The journey tests for the specialty-care and programme screens only follow the happy path. Nothing checks what happens when a user presses next or done without filling in the step. That validation feedback is what users see, and it should be pinned down so it does not regress. The exercise programme target-and-schedule step needs this coverage too.

Today the exercise programme test picks Walking, moves on to the target-and-schedule step, then right away types 30 into the first row's target unit and selects all days. So nothing shows what happens if the user presses exercise_programme_setup_set_target_schedule_next before entering a target. I want to press that button first and assert that the latest toast reads "Please input your target for exercise : Upper Limb (Walking)". That text names the exercise, so it also pins down how the message is built.

Robolectric's ShadowToast is the simplest check, and it is what the other journey tests (neuro pain, sleep, memory care, stroke, Parkinson) use. I place the extra click before the row is filled in, so the rest of the journey still runs unchanged. The test depends on the early click leaving the user on this step. That is probably true, because the next lines still find the recycler row. The only import needed is ShadowToast.